The shared view and analytics extension helpers are imported from several different packages across the app: views, extensions, analytics. That makes them hard to find and easy to break when moved. QuestionSetActivity and the other screens should all import these helpers from the one consolidated package.

QuestionSetActivity currently imports hide, remove, show, showToast, tapEvent, tapEventWithParams and viewEvent from drarorex.library.utils.views. Other screens pull the same kinds of helpers from drarorex.library.utils.extensions or drarorex.library.utils.analytics. The helpers are being gathered under drarorex.library.utils.animation, so this activity's imports have to point there or it will not compile once the old package is gone. The only change needed in this file is the package prefix on those seven imports. The call sites keep the same names, so nothing else in the activity should need touching.

I am not adding aliases or keeping the old packages around as forwarding shims. That would leave the same scattering in place. Every importer has to move together, including the intro pager, ExamsListFragment, LiveChallengeActivity, ChapterActivity, ChooserHolder and PhoneSignUpFragment. I still need to confirm that every one of these functions, including viewEvent and tapEventWithParams, really exists in the new package with the same signature. A full build is the real test. After the move, a search should find no remaining imports from the views, extensions or analytics helper packages.